The card column content no longer builds against the post model: the helpers it uses for a post's aspect ratio and its title-or-text fallback are now exposed differently, so the old imports and references fail to resolve. It needs to compile again and keep rendering cards with the same cover ratio and text as before.

GenerateCardColumnContent currently reads post.ratio to size the cover box through Modifier.aspectRatio. In the text branch it reads post.titleOrText for the card text. It imports ratio, cover and titleOrText as extension properties from the network model package. Those helpers are now reached as the functions getRatio and getTitleOrText, so the property references probably no longer resolve. I'll switch the imports and the two call sites to the function form. cover is probably not used in this file anymore, so I'll drop that import rather than keep a dangling one. I'd rather adapt the callers than put property wrappers back into the model, since other screens are moving to the function form too.

The main thing to keep is the comment's requirement. The ratio must stay greater than zero, because aspectRatio rejects zero and negative values. I still need to check that getRatio keeps whatever guard ratio had. The unkeyed coverBoxWidth state is a separate matter and I'm not touching it. A test or preview should pin two things: a cover with a normal ratio, and a post whose text comes from the title-or-text fallback.